The backup manager builds the note folder, update.json and config.json storage paths from the signed-in Firebase user through an accessor with an unclear name, and it imports OnSuccessListener and Task from a bare tasks package. Both should use the standard Firebase and Play Services task APIs, so that each path is keyed by the user's UID and the code builds against the real libraries.

The BackupManager constructor builds three paths. Each starts with the prefix and a slash, then adds the current FirebaseUser's id from user.m1() or the literal null when no one is signed in, then "/note/", "/update.json" or "/config.json". The name m1() does not say what it returns, and the OnSuccessListener and Task imports point at a bare tasks package rather than com.google.android.gms.tasks. Against the real Firebase Auth and Play Services libraries these probably do not resolve. The intent in the comment, prefix/<user>/note/abc/abc.zip, is clearly a UID. So I'll call getUid() and import the two types from com.google.android.gms.tasks. I won't fetch something like displayName or email, because the storage key must stay stable and unique per account. The null-user branch stays as it is, so the segment is still "null" when signed out.

The same kind of unclear accessor shows up elsewhere. LoginHelper uses currentUser?.g1() for the display name and should become displayName. Other users of FirebaseUser or the tasks types probably need the same look. A test should check that, with a signed-in user of known UID, the three paths equal prefix/<uid>/note/, prefix/<uid>/update.json and prefix/<uid>/config.json.